When a user saves the animation setting in their local client preferences, it gets overwritten later by the value from the client parameters. The user's own choice should take precedence, the same as for the other locally stored settings. Otherwise the preference they set has no effect.

When the local preferences are loaded, the "animate" key is read into s_animate only if it exists, and otherwise the default stays in place. Later, initAnimate is called with the value from the client parameters, and it assigns s_animate unconditionally. Whatever the user stored locally is therefore lost whenever initAnimate runs after the preferences load. Going by the naming and the comment, that is probably the normal order.

The fix is to remember whether "animate" was actually present in the preferences and have initAnimate skip its assignment in that case. I keep a separate s_localAnimate flag because s_animate alone can't tell a stored value apart from the default. I set the flag from whether prefs.get("animate", null) is non-null, each time the preferences are loaded. That way, if the key is later removed, the client parameters apply again. Sound and progressbar have the same pattern and probably need a similar look, but I'm limiting this to animate. A test should store animate=false locally, call initAnimate(true), and expect false. With no stored key, initAnimate's value should win.